The bet bulletin V2 list no longer fits the shared listing and URL-opening helpers. Those helpers now use different names for opening a URL and for supplying a tap's analytics event name, label and parameters. As a result this screen no longer compiles against them, and its taps may stop being tracked. The screen should keep opening item links and reporting the same tap events under the renamed contract.

Today a tap on a row in BetBulletinV2Fragment looks for a URL in "iddaaUrl" first and then in "url". If the value is non-empty, the fragment calls UrlOpener.open. The tap tracking overrides getAnalyticsItemId, getAnalyticsEventName and getAnalyticsParams. They return the item's view type as a string, the fixed name "RecyclerViewTouch_BetBulletin", and a bundle whose item_name is the view type and whose item_category is "BetBulletin". The shared pieces are being renamed across the project: the opener method becomes openUrl, and the tracking hooks become getEventName, getEventLabel and getEventParams. The other listing fragments are moving to the same names, so this one has to follow or it stops compiling.

I am keeping this to a pure rename. Adding an adapter or forwarding shim would leave two vocabularies side by side. The returned values stay exactly as they are, and the old item id maps to the new label hook. A test should pin down that a tap with only "url" still opens it, that an empty or missing URL opens nothing, and that the event name, label and item_name/item_category params come out the same as before. It should also check that the overrides are really called through the new base class and not left as orphaned methods.